Logging in the app goes through several different in-house Logger classes in separate packages (base.core.log, base.util.log, common.log.debug, common.util.log). We want all classes, including ScreenService, to log through one shared library Logger, so output and setup are consistent everywhere.

ScreenService imports base.core.log.Logger and calls Logger.debug("onStartCommand") at the top of onStartCommand, before it reads LOCK_NOTI_ON. Its sibling receivers use the same class. Other classes pull a Logger from base.util.log, common.log.debug or common.util.log. So there are four entry points that may not share formatting or on/off switches. The project is standardising on com.orhanobut.logger.Logger, so I change the import and swap debug for d. Elsewhere error becomes e. The message text and where the call sits stay the same, so the LOCK_NOTI_ON check and the rest of the method behave as before.

I considered keeping a thin in-house wrapper, but that would keep the split alive. Calling the library directly is simpler. What still needs a look: orhanobut's Logger probably prints nothing until an adapter is added, likely once at app startup. If that setup is missing, these messages vanish. The Gradle dependency also has to exist. Testing is mostly a compile check plus a quick look that onStartCommand still logs and the notification still follows LOCK_NOTI_ON.